Calling setFoldColor on a fold-text view that is already showing folded text does nothing visible. The fold indicator keeps its old color until the text or width happens to change. The new color should show on the next layout, so callers can restyle the view at runtime.

Right now setFoldColor stores foldColor and calls requestLayout. On measure, the view works out shownText(width) and only calls setText when the result differs from getText(), judged by TextUtils.equals. A color change leaves the characters the same, and TextUtils.equals probably ignores spans. So the compare says nothing changed and the old colored text stays. Always calling setText on measure would fix it, but it would rebuild the text on every layout pass. Comparing spans myself would be fragile.

Instead I'll keep a one-shot colorChanged flag that setFoldColor sets. On measure I'll read it and clear it right away. Then I force setText once, but only when foldable, because an unfolded view shows no indicator that needs recoloring. Clearing the flag even when not foldable is probably fine, since a later fold would rebuild the text with the current color anyway. A test should set a new fold color on a folded view, lay it out, and check that the indicator span carries the new color.